The purchase screen's message handler still uses the old dialog helpers from the base activity: a progress dialog that takes a null title and an already-resolved string, and a "simple dialog" for plain messages. The base activity's dialog helpers are being reworked, so this screen should switch to the newer ones. The user should still see the same purchase, verification, success, failure and timeout feedback as before.

In the handler inside BuyCreditActivity, MSG_START_PURCHASE and MSG_VERIFY call showProgressDialog(null, getString(...)) with R.string.purchase_deal_doing and R.string.purchase_verify_doing. MSG_SUCCESS, MSG_ERROR and MSG_VERIFY_TIMEOUT dismiss the progress dialog, where it is called, and then call showSimpleDialog with a message. I am moving these to the newer helpers. The progress overload takes a string resource id directly, so I pass the id rather than resolving it and passing a null title. For messages I use showDialogWithMessage(0, message, null). My reading is that 0 means no title and the null is the button listener, but I still need to check the base class signature to confirm.

The messages keep coming from the same sources: getSuccessText and getFailText applied to getProductName(msg.obj), plus getString(R.string.purchase_verify_timeout). Only the call sites change. Other activities probably also use showSimpleDialog, so I should search for remaining callers before I drop anything from the base class. To test, I would trigger each message type and check the dialog text and whether a title appears. I would also check that the dialog dismisses cleanly without a listener.